Calling the polyglotTranslate service from Java today means writing the SOAP envelope by hand, posting it with a raw HttpURLConnection, and digging the message out of the reply text yourself. We want a small client beside PolyglotHost. Given a URL, a language and the text, it should send the request and hand back the translated greeting, such as "Ciao World!", so callers and tests no longer have to hand-build the XML.

Right now answersATranslateRequest opens a connection to url and sets doOutput. It writes a literal envelope in which a p:polyglotTranslate element holds an in element with language and not_translatable children. Then it checks for a 200 code and for the text "<message>Bonjour World!</message>" in the raw body. Anyone else who wants to call the host has to copy that envelope. I'll add a PolyglotClient in the host package with two entry points. The first is post(url, language, text), which returns the open HttpURLConnection so the existing test can still inspect the status and raw body. The second is translate(url, language, text), which returns just the decoded message. Splitting it this way keeps the wire-level test meaningful and also gives callers a plain string.

The envelope has to keep the same namespaces and element names the host expects, and the body should be sent as UTF-8. translate should read the reply namespace-aware and return the message element's text instead of string-matching it. A new test should pin the ITALIAN case to "Ciao World!", which proves the decoding end to end. I'll also tidy the test's imports while I'm in there, since java.net.URL is no longer used directly.